When a person's desk is on a different floor than the one currently displayed, tapping Find in universal search does not reliably open the map with that desk selected. Find should open the map on the correct floor with the person's placemark selected.

Today MeridianActivity, once the room lookup succeeds, checks whether the room's mapKey differs from the map currently shown. If it does, it only sets mMapFragment.mapView.mapKey and relies on the room being selected after that map renders. Otherwise it calls selectedMarker. That deferred step is probably where the selection gets lost. Also, the roomId that Find passes is just the bare placemark id ("pm-desk-2a"), which carries no floor. I want the roomId to name the floor as well, as "floor-floor-2_pm-desk-2a", so the lookup can probably resolve the right map and placemark together.

With that, the subscriber can always call selectedMarker directly instead of branching on mapKey. The Find button, and whatever builds the roomId extra, still need a look to make sure they produce the combined form. Other callers that start MeridianActivity with a bare id also need checking. The UniversalSearchTest should pin down the exact extra "floor-floor-2_pm-desk-2a" and that MeridianActivity is the activity started.